The driver's report, opened from the main menu's options, has no test that checks its sums, its list of goods and its printout. One is wanted. It needs realistic sale fixtures built from an order's lines, the same way the sync tests build them, without duplicating that setup.

SyncTest already has a static helper, operacja(db, zamowienie, myStatus). It reads the order through zamowienieDao and the order's lines through pozycjeOperacjiDao, and builds an Operacja with the order's rodzaj and podrodzaj and the given myStatus. It is package-private, though. The new report test lives in the Posnet package, so it cannot call the helper. I could copy the construction into the report test, but the Operacja constructor takes a long list of arguments. Two copies would drift whenever that constructor changes.

The small fix is to make operacja public and call SyncTest.operacja from the report test. The report test then sets zaplacono itself and inserts the operation and its lines. Nothing in the helper's behaviour changes, so the sync tests are unaffected. The report test should pin down the per-type totals, the goods rows with issued and foreign counts, and the printed lines.